The review comment card's API has drifted from the naming conventions the rest of the UI uses. Its width constant is lower-camel instead of PascalCase, and the collapse callback is named after visibility rather than collapsing. Call sites should match the renamed card API so everything compiles and reads consistently.

In this editor contribution, ReviewDraftCard and ReviewCommentCard are both constrained with Modifier.widthIn(max = ReviewCommentCardDefaults.maxWidth). The comment card gets its collapse handler through onToggleVisibility, which calls review.toggleVisibility(id). The card's parameters and defaults are being renamed toward the usual Compose conventions. The card now takes title, containerColor, onEdit, onToggleCollapse and onHoverChange, and the defaults constant becomes MaxWidth. So this file has to follow. I only change the argument names and the width constant's name. The lambda still calls review.toggleVisibility(id), because the view-model operation keeps its name and only the card's slot is renamed.

onEdit and onHoverChange already match the new names here, so they stay as they are. Other callers change at the same time, such as the panel item. I should grep for any remaining uses of the old maxWidth or onToggleVisibility on the card. There is no behaviour change, so compiling is the real test. A UI check that the card still collapses and is still width-capped would confirm nothing got wired wrong.